The case-insensitive input stream and the ANTLR error listener sit in the Oracle migration package. That ties them to one dialect, though any SQL parser needs them. They should live in a shared SQL package so other parsers can reuse them without depending on Oracle-specific code.

This parser class imports AntlrErrorListener and AntlrIgnoreCaseStringStream from com.huawei.hwclouds.migration.oracle, alongside Oracle-specific pieces like AntlrErrorStrategy, Parser and SqlRoot. The two helpers have nothing Oracle-specific about them. The stream wraps a CharStream built from a String and upper-cases only LA results above zero, so EOF and LA(0) pass through unchanged. getText and toString still return the original text. I'm moving both helpers into com.huawei.hwclouds.scs.sql and repointing the imports here. I'm not adding a second copy, because a copy would drift. AntlrErrorStrategy stays in the Oracle package for now.

The code using these classes keeps the same names, so it needs no change, but every other importer of the old locations probably has to be updated too. A search should confirm nothing still references the old package. Tests should check that lowercase keywords still lex, that token text keeps its original case, and that syntax errors still surface as ParserException.